The constraint-block classes for the feed item layout (content, header, comment count, overlay text, timeline highlight and others) extend and null-check through m20.u_2 and m20.t_2. Those names are unclear and hide what the classes are. They should use the standard Kotlin runtime lambda base and parameter null check, so the code reads plainly and matches the usual library types, with no change to layout behaviour.

Today ContentConstrainer extends u_2, implements l_2, and starts constrainContent with t_2.g on the receiver and the name "$this$constrainAs". It then pins the start to the parent's start, the top to the anchor's bottom and the bottom to the parent's bottom. The roles of u_2 and t_2 are unclear from their names, but how they are used strongly suggests a lambda base class and a non-null parameter check. I plan to switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter with the same message string. Keeping a local wrapper would just hide the same thing again.

The anchoring calls, margins and the mask 6 stay as they are. The constructors probably pass an arity to super, and that arity has to fit Lambda's constructor, so it needs a look. The same swap applies to every sibling constraint class (CommentIconConstraints, both TextConstraints, ImageConstraints, HighlightConstraints, HeaderConstraints, CountConstraints) so nothing is left depending on m20. A test should pin that a null receiver still throws and that the resulting constraints are unchanged.